The app-wide "current" and "last" background mode fields on MyApplication use the editor's color-tool mode type. The puzzle background reset code needs them to hold the puzzle background modes (color, gradient, blur). The fields should carry the type that the background screens actually use, so the reset listener's assignments fit and the selection highlight stays consistent.

Right now MyApplication declares currentMode as EditMode.Type, defaulting to COLOR, and lastMode as EditMode.Type, importing app.editor.tools.color.mode.EditMode. BackgroundResetClickListener assigns BackgroundAdapter values for COLOR, GRADIENT and BLUR into app.currentMode and app.lastMode. It then notifies the color, gradient and blur adapters so they redraw. The field type and the assigned values come from unrelated enums, so they do not line up. I retype both fields to BackgroundAdapter.BackgroundMode, swap the import, and keep COLOR as the default. I also point the listener at BackgroundMode instead of BackgroundType.

Converting values at each assignment is the other option, but it would keep two parallel enums in play. I still need to check whether anything in the editor's color tools reads app.currentMode as an EditMode.Type. Those reads would break and need their own state.

The AppUtils renames and the DeleteImageClickListener call site change alongside this, and other references to the old names need a look too.

A test should tap reset on each background tab and check that currentMode and lastMode end up equal to the matching BackgroundMode value.